The title screen no longer compiles against the current zenneTia framework. It still uses the old names for everything. The base class is BaseMenu, screen size comes from ScreenInfo, touch events use TouchEvent, and it calls setScene, AppFrame.exit, fadeFrom/fadeTo and dispose, none of which match the updated API. Other screens in the package are being moved to the new framework names. TitleMenu needs the same treatment so the app builds again. Its behaviour must stay as it is: the screen is full size, any tap starts a new GameScene, back exits the app, and the splash fade replays each time the title appears.

TitleMenu extends BaseMenu and sizes itself from ScreenInfo.getWidth/getHeight in both constructors. It overrides onControlTouch with a TouchEvent and onControlFocus. On a click it asks AppFrame for the instance and calls setScene(new GameScene()). onBack calls the static AppFrame.exit(). On show it resets LogoScreen.splashWindow, calls fadeFrom and fadeTo, then starts it. dispose chains to super. The framework has renamed these pieces, and the sibling screens (GameServicesMenu, MainMenuScreen, HelpMenu) are being moved to GLScreen, Display, InputEvent and MenuManager. That leaves this class pointing at names that no longer line up.

The fix is a straight rename with no redesign. The base class becomes GLScreen, ScreenInfo becomes Display, and TouchEvent becomes InputEvent. onControlFocus becomes onControlStateChanged with the same boolean parameter. setScene becomes setScreen, AppFrame.exit becomes AppFrame.exitApp, and dispose/super.dispose become release/super.release. Because the overrides carry @Override, the compiler will flag any signature I get wrong, which is good protection. I could add adapter shims in the framework to keep the old names alive, but the other screens are already adopting the new names directly, so keeping one class on the old API would only split the codebase.

The splash fade needs the most care. fadeFrom(0,0,0,1,2000) and fadeTo(0,0,0,0,0) map to setTarget(0f,0f,0f,1f,2000) and addKey(0f,0f,0f,0f,0), with the same arguments and order, sitting between reset() and start(). I should check in the animation class that setTarget and addKey really mean what the old pair meant. The new names read less obviously as "from" and "to", and a swapped meaning would make the title fade the wrong way without any compile error. The comment about resetting first still holds. The rest of the class needs no change. The empty onControlTouch body stays empty, and the click still ignores which control was tapped.

For testing, a build confirms the override names. On a device, the title should fill the display, and a tap anywhere should open GameScene. Back should close the app. Returning to the title should replay the 2000 ms fade from black. Any callers that still reference the old names elsewhere probably need the same sweep.